The summary screen's network replies, from both the iFly summary service and the Azure chat service, currently act on the screen from whatever thread the HTTP client calls back on. Only the main thread may touch views, so these replies should reach the screen only once the main thread runs. The tests should prove this so that UI work from background threads cannot creep back in.

Right now the record-summary tests just wait for requests. For iFly they take the text_summary/async request and then call takeRequest again for the result/query poll. That second call works only because the async reply's callback runs on the client's own thread and starts the poll straight away. Once replies are handed to the main looper, which Robolectric keeps paused until the test idles it, the poll starts only after the main thread has handled the reply. A plain takeRequest would then just hit its timeout. So I need a helper that waits for the next request and keeps the main looper turning meanwhile. I'll call it Replies.nextRequest(server). I'd rather not add a hand-written idle loop in each test.

The check that matters is on timing. First I wait until the client has no calls in flight, using Replies.awaitCalls on IflyAiSolClient.httpClient or AzureGptClient.httpClient. Then, before I idle anything, I assert the screen hasn't reacted yet. For iFly, loadingDialog.message must not yet be the summary_loading_tip string. For Azure, confirmDialog.message must not yet be "response failed". After that, the existing loops idle the main looper and check that the final state does arrive. This shows both halves: nothing happens off the main thread, and the update still lands once the main thread runs. The client code itself has to post its callbacks to the main thread. The same pattern probably applies to the license client on the home screen and to the image download in the drawing tests, which also wait on the server. Those need the same treatment.